Across the hand-written node classes that override generated base methods, the stub overrides that just throw Bad_NotImplemented are declared on one long line, with the throws clause at the end. This includes the suppress, unsuppress, remove-from-service and place-in-service handlers of AlarmConditionTypeNode. Some of these lines run very long. The throws clause should go on its own continuation line in every such override, so that the style is the same everywhere and the code is easier to scan and diff.

Today, onUnsuppress2, onPlaceInService2, onRemoveFromService2 and onSuppress2 in AlarmConditionTypeNode each put the full parameter list and "throws StatusException" on a single line. Each body only throws a StatusException with Bad_NotImplemented. The same pattern shows up in the other stub node classes, such as ReaderGroupTypeNode, WriterGroupTypeNode, ServerTypeNode and the key-credential nodes. In some of those the signature gets very long because the parameter types are fully qualified. The fix is purely about layout. I keep each parameter list intact on the declaration line and move the throws clause to the next line with three tabs of indentation. That is a simpler, uniform rule than wrapping individual parameters, and it works whatever the length of the list.

Bodies, annotations, visibility and signatures must stay exactly as they are. This matters especially for overrides of generated base classes, so that they still match. I apply the rule to the four stub methods in this class and to the matching stub overrides in the other node classes. Nothing changes in behaviour, so there is nothing new to test. A successful build, plus existing tests confirming that these methods still report Bad_NotImplemented, is enough.